CloudTipView's icon tinting still looks up and stores bitmaps through the component registry's old bitmap cache. Other controls now load and cache images, including tinted copies, through the image manager. Tinted cloud-tip icons should resolve through that same image store so that source images and cached tints stay consistent across the UI.

Right now loadIcon builds a key from the file name plus the hex of newColor. It checks getBitmapCache() for that key, and on a miss it fetches the source bitmap by file name from the same cache. It then tints the source with BitmapHelper.tintBitmap and puts the result back under the key. DualButtonCtrl and ComposeCtrl already move the same tint-and-cache pattern over to getImageManager(), using getBitmap3 for lookups and putBitmap for storage. Keeping this view on the old cache would split icons between two stores, so I'm switching all three calls while keeping the key scheme and control flow exactly as they are.

Unlike DualButtonCtrl, this method doesn't null-check the source before tinting. If getBitmap3 returns null for fileName, tintBitmap gets null. I'm not adding or changing any handling here, but how tintBitmap and putBitmap deal with null probably needs a look. A test should pin down two things: the second call with the same file and color returns the cached tinted instance without tinting again, and a different color gives a separate entry.